The generated EMF switch, item providers and package implementations use bare integer literals for classifier IDs, feature IDs and namespace URIs. If the model is reordered, the wrong branch runs with no error. These should refer to the package's named constants, so the code follows the model and stays readable.

Today EngtoolexportSwitch.doSwitch dispatches on raw classifier IDs: 0 for EngToolExport_1_3, 1 for EngToolProject_1_3, 2 for Device_1_3. The item providers do the same with feature IDs, and CommonPackageImpl repeats the namespace URI strings. All of these numbers and strings are copies of what EngtoolexportPackage and CommonPackage already define. If an EClass is inserted or reordered in the model, a literal case would quietly match the wrong class and cast it, and the failure would only show up far from its cause.

The fix is to reference the package's constants (ENG_TOOL_EXPORT_13, ENG_TOOL_PROJECT_13, DEVICE_13, the feature IDs, eNS_URI) rather than to add comments that warn about the ordering. Those constants are compile-time ints, so they remain legal switch labels. The case bodies, including the fallback from caseDevice_1_3 to caseBaseDevice, stay exactly as they are. The switch's other cases probably need the same treatment; I still need to check them. A test should run doSwitch on an instance of each class and assert that the matching case method is the one called.